Callers get a media URL's file extension from a helper with an unclear name, `a_2.o` in `io.sentry.config`. That makes the snippet flow and the players hard to read and easy to misuse. Callers should use a clearly named extension helper, and playback must not change.

Today `fromSnippetFlow` imports `io.sentry.config.a_2` and calls `a_2.o(mediaUrlFetched)` when the fetched media URL is not blank. The result becomes `videoExtension`, and `isMp4` changes only when that value is not blank. The name `a_2.o` says nothing about what it returns. The same class also carries unrelated members: a media-kind lookup, a params-to-map helper, a timeframe helper, corner treatments, and a precondition check. So a reader cannot tell from the call site what they are relying on. I want a top-level `fileExtension` function in the same package, called directly, in place of reaching through `a_2`.

I'm keeping the call inside the `isNotBlank` branch and keeping the case-insensitive comparison after it. That way "MP4" still counts and behaviour stays identical. `SnippetPlayerFragment`, `PlayerFragment` and `UploadWorker` call `a_2.o` too and need the same switch. A test should pin down that `fileExtension` returns exactly what `a_2.o` returned for URLs with and without an extension, with upper-case extensions, and with query strings. The players strip query strings before the call, but this flow passes the raw URL, so I should probably check how query strings are handled here.